Other screens have no simple way to open the challenges screen at a specific challenge and day. Callers need one entry point that opens a given challenge at a given day and can optionally begin that day's workout right away, so deep links and reminders land directly on the right place.

ChallengesActivity sets up system bars in onPostSetup and has a tracking accessor, but it offers no static way to launch itself with arguments. Each caller would have to build the intent by hand and know which extra keys the activity reads. That is error-prone, because the keys come from AppUtils.decodeText and are not readable at the call site. I'm adding a static start(Context, long challengeId, int day, boolean autoStart). It builds a Pair array of extras and passes it to IntentFactory.createIntent, then calls context.startActivity. This follows the pattern the rest of the code already uses for intents, rather than a raw Intent with putExtra.

The challenge id and day keys reuse the same decoded strings the activity already reads. The autoStart flag uses autoStartExtra, which I still need to confirm exists and is what the activity checks when deciding whether to start the workout immediately. If the context is not an Activity, a new-task flag may be needed, so I need to check whether IntentFactory handles that. A test should confirm that the three extras arrive with the right types, and that when autoStart is false the screen only opens without starting the workout.